The screen-lock service's notification setup and shutdown code is cluttered with roundabout expressions: the compat builder gets its channel id through a string conversion of a different field, the notification manager is fetched by reaching a constant through the application context, and the service refers to itself by its full package path. I want this tidied so the code reads plainly while the notifications and stopping behave exactly as before.

On API 26 and up the service creates a notification channel, registers it with the NotificationManager, and then builds the notification, marked ongoing only when SDK_INT is above 26, with String.valueOf(_channelId). The builder should name the same id the channel was registered under, and channelId is the string I expect that to be. I will confirm that channelId is what the NotificationChannel is constructed with before switching, because a mismatch would point the notification at a channel that was never created. Below API 26 the manager is obtained via getApplicationContext().NOTIFICATION_SERVICE. That is a static constant reached through an instance, so plain NOTIFICATION_SERVICE gives the same value and matches the call already used in the newer branch. When stopping, the intent uses the fully qualified com.melneza.touchlock.ScreenService, and the plain class name refers to the same class.

None of this should change behaviour. The pre-26 notification id 987664, the stopForeground/stopSelf order, and the ignored removeView exception all stay as they are. Other files receive similar small cleanups in the same pass. To check it, I would verify on an API 26+ device that the ongoing notification still appears under the created channel. On an older device I would check that the foreground notification still posts, and that stopping the service still tears down the overlay.